UploadLayout has two separate pieces of code for dropping its upload-progress listener: one when a recycled view is rebound to a new url, one when it is detached from the window. They should share one teardown so rebinding and detaching always clean up identically.

Today bindData checks whether uploadProgress is non-null, calls removeOnUploadProgressListeners(this) and nulls the field, all inline. onDetachedFromWindow has its own version that starts with the same null check and an early return. Keeping two copies of the unsubscribe logic invites drift. Any later cleanup added on the detach side would probably not reach the rebind path, leaving a rebound view listening to the old upload's progress. I'll move the detach body into a private stopListening() and call it from both onDetachedFromWindow (after super) and bindData.

The null guard must stay first, because no listener is registered when the last lookup found no upload or a finished one. I'm widening its comment from "attach" to "lookup" since bindData can now reach it too. A test should bind one url, rebind a second, and check that progress events for the first no longer reach the view. It should also check that detaching after a rebind does not fail.